The "More" screen compares the latest published version with the installed one as plain text, character by character. So a release like 1.10.0 is not flagged as newer than 1.9.0, and users never see "有新版本". The check should compare versions by numeric value.

Right now the check in MainMoreFragment calls newVersion.compareTo(curVersion) and sets hasNew when the result is positive. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and multi-digit parts break it. The fix is to split both strings on "." and compare the parts as numbers, left to right, stopping at the first part that differs. A single string comparison cannot work no matter how it is tweaked. Padding the parts would need a guessed width, so comparing each part on its own is the honest approach.

For edge cases, I walk over newVersion's parts and treat a missing part in the current version as 0, so "1.9.1" beats "1.9". I parse each part as a long after trimming. A part that is not a number, or is too large, counts as 0 instead of crashing, which means a suffix like "2-beta" loses its digits. If every part compares equal, hasNew keeps its starting value, which is probably false. Tests should cover 1.10.0 against 1.9.0, equal versions, a newer build against an older one, and an extra trailing part.